The access code screen no longer fits the rest of the app. It does not build against the current theming helpers or the current access code listener. It also runs as an ordinary fragment, while the other small input screens (the PIN, forgot-password and email verification dialogs) behave as dialogs. The screen should show as a dialog, take the instance's colours the way those dialogs do, and pass a validated code to its listener as before.

Today AccessCodeFragment extends BaseFragment. It inherits releaseViews from it and uses it in onDestroy. In applyTheme it checks ThemeUtils.isThemed and then calls styleInputField and styleCancelButton. On success it calls listener.onAccessCodeValidated. The PIN, forgot-password and email verification dialogs are moving to the same set of theming calls (applyInputStyle, styleButton, applySecondaryButtonStyle, styleText, styleBackground). In ThemeUtils the flag this screen needs is isThemeEnabled, which is true only when the current instance has a non-empty primary colour. So I'm renaming the calls here to match. For the cancel button I'm using styleNegativeButton rather than the secondary-button style the dialogs use. That method still needs a look in ThemeUtils to confirm it exists. The listener call becomes setAccessCode, and I still need to check that the listener interface declares it.

I'm making the class extend androidx DialogFragment directly instead of reshaping BaseFragment. Its other subclasses should stay as they are. Because the inherited release helper goes away, onDestroy calls BaseFragment.releaseViews through the class. That helper is probably static, and I need to check that, or make it so. closeFragment and the way callers show this screen probably need a look too, since dismissing a dialog differs from removing a fragment. The colour branch still needs an instance, and without custom colours the layout keeps its own colours. A test should confirm that a validated code reaches the listener exactly once and that the screen then closes.